On the shop detail screen, a sticker image wider than the screen is shown enlarged instead of shrunk. It should be shown scaled down so its width matches the screen width, and smaller images should stay at their natural size.

When imgW exceeds screenW, both decode paths call BitmapDecoder's scaleBy with imgW/screenW. The direct setImageBitmap path and the background-thread path that calls into(smallSticker, listener) do the same thing. That ratio is greater than one, so a wide image is probably decoded even larger than it already is, which is the opposite of what we want. The fix is to invert the ratio to screenW/imgW in both places. The factor then comes out below one and the decoded width lands near screenW. The imgW <= screenW branch decodes with no scaling, and that stays unchanged.

I keep scaleBy rather than switching to a target-size call. That way the aspect ratio holds and the change stays small. Both values are cast to float, so integer division doesn't truncate. The test should wait for the preview bitmap and assert that its width equals DrawHelper's screen width for a sheet wider than the screen. Float rounding in the decoder is a possible off-by-one, so that equality may need a check.